The two static fields in TileMap that record the player's starting or current location are named initialWidth and initialHeight. They actually hold a node index and a map index. The names mislead anyone reading WorldMap's hero-icon and reset logic. They should be renamed so each name says what its field holds.

In WorldMap, the hero head icon is drawn on a node in two cases. One is when the world map (currentMap 0) is showing and the node equals TileMap.initialHeight - 1. The other is when currentMap equals initialHeight and the node equals initialWidth. reset() sets selected to initialWidth, sets currentMap to initialHeight and previousSelected to that value minus one, then calls selectMap. So initialHeight is really a sub-map index, whose world node is that index minus one, and initialWidth is a node within that map. Both have nothing to do with dimensions.

GameStateIo fills them from the stream, adding one to the map value. The fix is a pure rename: placeMap for the map and placeNode for the node. Both keep their default of 10, and every reference and the nearby comments are updated to match. I'm choosing a rename over adding accessors because the fields are plain statics used in only a few places. Behaviour must stay identical, so the only thing to check is that no reference to the old names remains anywhere that fails to compile.